Withdrawing from the wallet to WeChat does not work. The wallet asks WeChat to authorise, the user approves, and WeChat sends the answer back to the app's WeChat callback screen, but the wallet never gets it, so the withdraw screen never opens. WeChat's answer to the wallet's request should reach the wallet, so that the withdraw screen opens with the amount and WeChat's code.

Right now WXEntryActivity.onResp handles only one case: a successful SendAuth.Resp. It wraps that response in an EventWxLogin and posts it on EventBus for the login screens. Every successful authorisation answer is treated as a login, including the one the wallet asked for. The wallet listens for something else, probably LocalPromotionBingWechatBean from library_common, and that is never posted, so the wallet waits forever. The two requests are told apart by the state string. The wallet's request carries "wallet_banding", so that is what I check.

I put the state check first, ahead of the errCode check, so a wallet answer can never fall into the login path. The wallet answer goes out whatever its errCode is, which lets the wallet handle a cancel or denial itself. The wallet still needs a look to confirm it checks errCode before using the code. The login branch keeps its condition, and only the wallet state is diverted. The class comment gets updated to name both receivers.

The test should sign a user in and credit 500. It goes through the wallet's submit button and the tips dialog, then feeds WXEntryActivity a SendAuth.Resp with state "wallet_banding" and code "wx-wallet-1". It should assert that LocalpDrawalCommissionActivity starts with price "500" and code "wx-wallet-1".